On the custom article list, picking one type in the popup and then quickly another while the first is still loading goes wrong: the second pick does not reliably win, and a loading spinner can be left over the list. A module with no types has a related problem: opening the type popup never settles, because it keeps asking for types instead of closing. Users should get the list for their last pick with no leftover spinner, and a popup that closes when there are no types. The tests should cover both cases.

In CustomListFragment, the load for a new type calls addLoading, which adds a fresh LoadingView on every call and keeps only the latest in mLoadingView. The request goes out only if isLoadingMore is false. So when a second type is picked while the first request is still running, no request is made for it, and the first spinner is never removed. The fragment fix is to make addLoading remove any spinner it has already shown, keep the running CustomModelTask in a field, and cancel it when the type changes. For the typeless case, customTypeTaskCallBack should call showCustomTypes only when the list has entries and should otherwise dismiss the popup. Probably showCustomTypes asks for types again when the list is empty, which would explain the repeated requests, but I still need to confirm that.

The test in this file has to pin both fixes down. In listFiltersByTypeAndOpensAnArticleWhichShares I make two picks back to back: 公司新闻 at position 1, then 行业动态 at position 2. The existing wait for two rows and the title check already show that the last pick won. I also need to check that no LoadingView is left on the list's page. The assertion runs right after the count reaches 2, because a spinner left by the first pick would still be there at that point.

That "no LoadingView on the page" check already exists as a local Callable in pickingATypeBeforeAnyArticleCameKeepsTheListEmpty. Rather than copy it, I move it into a static loaded(ListView) helper that builds the Callable for a given list. Both tests then share it: one polls it with waitUntil, the other calls it once.

For the typeless module I add a public static typelessPopupCloses(FragmentActivity). It clicks show_right, asserts the latest popup window is showing, and then waits up to 5000 ms for it to stop showing. That checks both halves: the popup opens at all, and it closes once the empty type list arrives instead of staying open while types are requested again. I make it public and static so the gallery module's test can probably reuse it, since it uses the same kind of popup. Here I call it at the end of the type-before-articles test with open(999), which I expect to be a module id the test app serves with no types. I still need to check that the fixture really returns an empty list for that id.

One edge case: the double pick depends on the first request still being in flight when the second click lands. The two performItemClick calls run back to back on the main thread, so that should hold. Cancelling the task must also not let a late callback from the cancelled request overwrite the second list. The two-row count and the title assertion would catch that.